Each test class keeps its own copy of the JSON fetch from the backend replacement, the form POST, the loop that idles the looper until a condition holds, and the network cut-off. Some cut-offs reach into the HTTP client's fields by reflection or set proxies. These copies drift apart in their steps, timeouts and cleanup. The tests should share one way to do each, so that waiting and offline behaviour match across suites.

In this helper class, `get` opens the URL directly and parses the UTF-8 body into a `JSONObject`. `await` calls `AppHost.idleFor(50)` up to 100 times and then checks the condition once more, which works out to roughly 5 s. Other suites differ. Some use a wall-clock 10 s or 30 s limit, and one also idles the main looper through its shadow. For the network cut-off, some set a proxy on `b.a(...)` and later remove `ConnRoutePNames.DEFAULT_PROXY`, and one nulls `httpClient` by reflection. Each copy handles timing and teardown in its own way.

I'll route all of them through `AppHost`. `ask(url, form)` sends a POST when a form is given and a GET for null. `waitFor(condition, millis)` returns whether the condition came to hold, and `network(boolean)` cuts or restores access. `await` here keeps its 5 s limit. Callers that assert or throw keep doing that on the boolean. One change in behaviour: `Steps.get` used to wrap failures in `IllegalStateException`, and it should probably keep an unchecked failure. Tests should pin down that waiting still advances both looper time and real time, so loopj replies arrive, and that `network(true)` in a `finally` restores access for the tests that follow.